Tapping certain links inside the app's web view can crash the app. When an intent link or a market link points to something no installed app can handle, the app goes down instead of ignoring the tap. Intent links from pages also reach more than they should: they can name any specific app screen, and a page's fallback address can be any kind of URL. Links should only open apps that accept ordinary browser links, fallbacks should only load web pages, and a link nothing can handle should be ignored without crashing.

In `UrlOverrideClient`, `tryStartIntent` takes whatever `parseIntentUrl` builds from the page's URL and passes it straight to `startActivity`. That intent keeps any explicit component or selector the page wrote into it. On failure it loads `browser_fallback_url` for any non-blank value, whatever its scheme. `startExternalIntent` and the market-opening path call `startActivity` with no try at all, so an `ActivityNotFoundException` there crashes the app.

I limit what the page-supplied intent can reach before it is started. I add `Intent.CATEGORY_BROWSABLE`, set `component` to null and set `selector` to null. Resolution then goes only to activities that declare themselves able to handle browser links. I could have checked the target package against an allow-list, but that would mean keeping a list up to date, and browsable-only resolution matches how a browser treats these links. For the fallback, I parse the scheme, lowercase it with `Locale.ENGLISH` (probably already imported, since the file uses it without a new import), and load it only if it is "http" or "https". A null or blank fallback still falls through as before.

In the other two paths I catch `ActivityNotFoundException` and report it through `CrashLogger.logError` under "WClient". `startExternalIntent` still returns true, so the web view does not try to load the intent URL itself. Tests should cover these cases: an intent URL with an explicit component resolves without it; a "javascript:" or "file:" fallback is not loaded while an "HTTPS" fallback is; and a missing handler or market app no longer crashes the app.